The shared file utility class in com.qihoo.yunpan.core.util is still called FileUtils2, a leftover suffix that reads like a temporary copy. It should be renamed to FileUtils across the codebase so the name says what the class is. Every caller must keep compiling and behave exactly as before.

Today MediaFileItem imports com.qihoo.yunpan.core.util.FileUtils2. Its video check treats a node as a video when fileNode.fileCategory is 4, or when the lowercased name's extension appears in FileUtils2.VIDEO_EXTENSIONS. The class is being renamed to FileUtils in its own source, including the qualified self-references inside methods such as the video check in the openable test. Because of that, every caller has to move to the new name together with it. UploadFileAdapter, FavoriteFilesFragment and FileOpenWayActivity need the same edits, and probably more callers that a project-wide search will turn up.

The rename is purely mechanical. I swap the import and the three qualified references (two calls and the VIDEO_EXTENSIONS field) in the video check and leave the condition untouched. I am not adding an alias or a deprecated FileUtils2 shim, because that would just keep the awkward name around. Before renaming, I still need to check that no other FileUtils is imported anywhere that would collide. Any reflection or ProGuard rule that names FileUtils2 also needs a look. No new behaviour is involved, so the check is that the build succeeds and the video detection stays the same: fileCategory 4 or a known video extension returns true.